The activation-code result screen stores the server's "tips" message in a field named activationId, although it holds no activation ID. Readers are misled about what that field contains. The tips text should sit in a field whose name says what it is, and behaviour should not change.

Today the activation-code result handler writes data.getString("tips") into activity.activationId in both the 1005 and 1006 cases. Case 1006 then passes that field to the toast. A comment apologises that activationId receives the tips text. The field carries no identifier at all, so the name is simply wrong. Other handlers have the same habit of parking tips or status in unrelated fields such as phone, phoneNumber, orderId, sessionKey and ipAddress. I am giving each of them a plainly named tips (or status) field instead.

Here I rename activationId to tips in the activity's field declaration and update both handler cases. Once the name speaks for itself, the explanatory comment can go. The 1005 parsing of "list" and the 1006 toast stay as they are.

I still need to search the activity and any other users for remaining activationId references, since a missed one would fail to compile. There is no new behaviour to test. A check that the 1006 case still toasts the server's tips text covers it.